In the bills list, a reused row can show leftovers from the bill it showed before. A bill with no customer, or one that does not set the due/paid line, keeps the previous bill's customer name, phone number and due date. That puts wrong information on the wrong invoice.

In BillsRecyclerAdapter's bind for a bill row, the customer views (phoneNoTextView, the title in titleTextView, and its click listener) are only set inside the branch for a bill that has a customer. The due/paid line is also set only on some paths. RecyclerView reuses holders, so binding a bare bill into a holder that last showed Ravi's bill leaves Ravi's phone, name, click handler and "Due Date" text in place.

The fix is to reset at bind time. I clear dueAndPaidTextView before the branches run, and I add an else branch that empties the phone and title and removes the click listener. Resetting in onViewRecycled would also work, but it would spread the row state across two places. A test should save one full bill and one bare bill, bind the full bill's holder to the bare bill's position, and check that there is no "Due Date" and that the row text starts with "INV-2 | ".